This utility class still names its own in-house types for things that are really Play services, Firebase and Kotlin coroutine types. Examples are its connection callbacks, client settings, precondition checks, parcel parse errors, component qualifiers and dependencies, task completion source and execution context. The surrounding code now works with the real library types, so these helpers no longer fit with their callers and do not interoperate with them. I want the class to accept, return and throw the actual library types. Its behaviour, checks and error messages should stay exactly as they are.

Right now the class leans on a set of project-local names. Parcel reading throws InvalidParcelException, null checks go through Checks and Guards, and component specs are built from QualifiedType.of and ComponentDependency.required. The context combiner works over ExecutionContext and EmptyExecutionContext.instance, notification delegation creates a CompletionSource, and createClient and buildClient speak in ClientConfig, ConnectedCallback, ConnectionFailedCallback, ConnectionListener and RemoteClient. Other code is being moved onto the real Play services and Firebase types: TaskCompletionSource, EnhancedIntentService, TransportContext, FirebaseApp, Preconditions. Once that happens, these signatures stop matching what callers pass and expect.

The fix is a straight swap to the genuine types, with no change in behaviour. Parse failures become SafeParcelReader.ParseException, constructed with the same message and parcel as now. Null checks become Preconditions.checkNotNull, with the same messages. Qualifiers become Qualified.unqualified, and the dependency comes from Dependency.required(Context::class.java). That means the self-dependency check reads getInterface() instead of type. The version reader parameter of createContextComponent becomes LibraryVersionComponent.VersionExtractor<Context>, so a caller can hand over the Firebase extractor directly. TaskRunnable now lives under app.learner.ui, so its import moves. The constant factory used for the library-info component is replaced by MultiTask with the same tag 2 and the info value. I still need a look at whether that class really returns the info for that tag.

One naming trap: two Preconditions classes are now involved, the Play services one and Firebase's components one. I import the Play services one and spell out the Firebase one fully qualified in the interface loop. That keeps the "Null interface" check on the same class family as the other component code. For the coroutine helper, EmptyCoroutineContext is a Kotlin object, so the identity comparison keeps working as the "adding nothing returns the receiver" shortcut. The fold still goes through ContextCombiner(1), and the result is now cast to CoroutineContext. TaskCompletionSource needs a type argument; Void fits, because the source is only ever completed with null.

In createClient the parameters become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, the return type becomes Api.Client, and both are cast to the internal ConnectionCallbacks before delegating. The existing comment warns that both casts can throw. I'm narrowing it to say the failure callback is the one that has to be a ConnectionCallbacks. Probably the connected callback is expected to satisfy that type already, but I want to confirm how the internal ConnectionCallbacks relates to GoogleApiClient.ConnectionCallbacks before I trust that wording. buildClient keeps throwing UnsupportedOperationException by default.

Everything else has to move together. Any subclass that overrides buildClient must switch to the new parameter and return types. Callers of createContextComponent must pass a VersionExtractor. Anything catching InvalidParcelException from the header, size or end checks must now catch ParseException. Code that fed ExecutionContext values into plusContext also has to move. I'll search for each old name across the project.

Tests should pin down behaviour rather than names. A wrong object header should raise ParseException carrying the "Expected object header. Got 0x…" text, and a size that reads past dataSize should raise ParseException carrying the "Size read is invalid" text. A mismatched header size and an overread end should both raise ParseException too. submitTask with a null executor should fail with "Executor must not be null". The context component should list a required Context dependency and provide LibraryInfo. plusContext with EmptyCoroutineContext should return the same receiver instance. And createClient with a failure listener that is not a ConnectionCallbacks should throw ClassCastException.